The pending chat message queue misbehaves under concurrent use and after an opponent is removed. Several public reads, including the expired-message pop, the per-opponent fetch and the message count, run without the lock that other methods take, so they can race with writers. Removing an opponent leaves that opponent's messages in the expiry queue, and they resurface later as "expired". Messages with identical send times also sort inconsistently. I want removal to fully clear an opponent, reads to be consistent under concurrency, and sorting by send time to be well-defined.

Right now `remove` is synchronized, but `popOpponentsFromExpiredMessages`, `get` and `size` are not. Those three walk `pendingMessages` and `messageQueue`, a plain HashMap and a PriorityQueue, which are not thread-safe. Concurrent modification can throw or return torn state. The fix is to mark them synchronized so they share the instance lock `remove` already uses. I'd rather do that than switch to concurrent collections, because the pop step compares and polls across both structures and needs to be atomic as a unit. Other methods in the class that touch these collections, such as `hasPendingMessages` and whatever adds entries, probably need the same check.

`remove` only drops the per-opponent map; its own Javadoc says the entries stay in `messageQueue` until they expire. So a later `popOpponentsFromExpiredMessages` reports an opponent the caller already removed. I'll walk `messageQueue` with an explicit Iterator and delete entries whose `getOpponentId()` equals the id. I use `equals` because the id is a boxed Integer. The scan is linear, which is acceptable for a pending-message queue. The Javadoc gets updated to match. If the opponent has no map, `remove` still returns false early, the same as it does today.

The comparator in `get` returns -1 for equal `getDateSent` values. That breaks the Comparator contract: `compare(a,b)` and `compare(b,a)` both come out negative, and TimSort can throw "Comparison method violates its general contract". It should return 0 on ties.

Tests should cover the following. After `remove(id)`, the expired pop never yields that id. `get` sorts messages with equal timestamps without throwing. Concurrent add/pop/size calls don't raise ConcurrentModificationException.